Several test classes each keep their own private helpers for the same jobs: writing a string into a file, padding a line into a fixed-length record that ends in CRLF, and setting up the shell script that records which files the browser or PDF opener is asked to open. The copies differ only in name (record, riga) and in record length. ReceiptsTest is one of them. The duplication should go, and every test should build files and records the same way, so that a fix to one of these helpers reaches all the tests at once.

ReceiptsTest has a private record(String) that pads with spaces to 100 characters and appends "\r\n". Its ricevute method writes the receipts file through a FileWriter that it opens and closes inline. LibraryTest has a nearly identical record that pads to 1900 instead, and ViewerTest has the same thing under the name riga. I am moving the shared pieces into the Awt test utility class, which every test already uses. That gives Awt.scrivi(File, String) and Awt.record(String, int). The length becomes a parameter because the tests really do need different record lengths, and one shared constant would break either the receipts layout or the Entratel-style layout.

In ReceiptsTest I replace the local record with Awt.record(..., 100) for the header record and for each of the five document records. The inline FileWriter block becomes Awt.scrivi(f, ...). The java.io.FileWriter import is then unused, so it goes. The mkdirs call on the parent directory stays here and does not move into scrivi, since other callers write into the working directory. The padding logic is unchanged: shorter strings get padded to the given length, longer ones are left as they are, and the CRLF is always appended. So the bytes written should be the same as before.

The other test classes change along with this one. LibraryTest and ViewerTest move over to the shared helpers. InfoTest, ConnectionTest and ViewerTest get Awt.apri(aperti), which deletes the log file, writes an executable apri.sh, and returns its path. Because apri now does the deletion, the aperti.delete() that ConnectionTest calls later in its test body can go. No new test is needed. The existing receipts, viewer, library and connection tests should keep passing unchanged, and that shows the records and scripts they produce are still the same.